When a cost configuration import fails partway through, the modal progress form stays open forever. Validation, import and error export run in the background. If anything throws there, nothing writes a final progress state, and the user is left looking at a bar that never finishes. A further problem is that the entry sheet is read from the workbook inside that background work, after the workbook may already be closed. A failed import should end the progress display, mark the run as unsuccessful, and tell the user to contact an administrator. Reading the uploaded file should not depend on the workbook outliving the request.

Today the import method opens the progress bar and hands a lambda to ThreadPools.executeOnce on the IMPORT_COST_CFG_EXCEL_POOL_ASYNC pool. That lambda reads the entry sheet through wb.getSheetAt(1) into an ImportRowInfo list. It then runs CostCfgImportValidator and CostCfgImportDataOperate.invokeDataImport, and finally calls uploadErrorInfo. The existing comment says uploadErrorInfo ends the run by writing the final progress and success flag. So only the happy path ever finishes the modal progress form.

There are two causes. First, any exception from the validator, the data operation or the upload escapes the pool task, and updateProgress is never called. The progress form probably keeps polling and the user cannot tell the run died. Second, the workbook is closed once the outer method returns, and the lambda touches wb after that point. Reading the second sheet there can fail, or at best it races with the close. The main sheet is already parsed into importMainInfoList before the hand-off, so the entry sheet should be handled the same way.

I'll move the entry header list, the entry row list and the getExcelImportRowInfo call ahead of executeOnce, so the lambda only captures plain lists and never the workbook. Inside the lambda I'll wrap the whole body in try/catch on Exception. The catch logs with the exception and calls updateProgress("false") so the progress form sees a failed finish. It also shows an error notification through ResManager.loadKDString with a new resource key, CostCfgStartImportPlugin_2, under SWC_PCS_FORMPLUGIN. I considered catching only around individual steps, but any of them failing leaves the user equally stuck, so one catch around the whole run is the simpler guarantee. I'll also update the comment to say that the catch can end the run too.

Some edge cases still need a look. If uploadErrorInfo itself throws after it has already written progress, the catch writes "false" over it. That seems acceptable, since the run did not complete cleanly. getView() is used from the pool thread for the notification, just as uploadErrorInfo probably already does, so I'll rely on the same mechanism reaching the client; that is worth confirming. Errors, as opposed to Exceptions, still escape, but those are not recoverable here anyway. Reading the entry sheet synchronously means a malformed second sheet now throws in the request thread after the progress bar opens. I should check whether that leaves the bar open. The new resource key also needs a translation entry wherever these strings are maintained.

A test should feed a workbook whose validation or import step throws. It should assert that updateProgress receives "false" and that the error notification appears. A normal import should still end through uploadErrorInfo with the success flag. A test should also check that the entry rows are parsed correctly even when the workbook is closed right after the method returns.